Completing a purchase of any product, not just remove-ads, currently hides ads, because the purchase-update path keeps every completed purchase. Only a completed purchase of the remove-ads product should turn ads off, matching how purchases are treated when they are queried.

Right now `onPurchasesUpdated` in `InAppPurchasesManager` sets `lastPurchases` to every purchase whose `purchaseState` is PURCHASED, whatever its product, when the result code is OK. The query path is stricter: it keeps only purchases that list the queried `productId` and are PURCHASED. So an update carrying some other completed purchase fills `lastPurchases`, and `AdsManager` probably reads that list as "ads removed". I could let the ads side check the product id, but then `lastPurchases` would mean different things depending on which path filled it. I'd rather keep both paths in the manager on one filter. I'll pull it into a private helper and read the remove-ads id from `R.string.removeAdsProductIDV2` in the constructor, since the update callback is not given a product id. The filter checks `productId in it.products`, so a purchase that covers several products still counts if remove-ads is among them. A non-OK result still leaves `lastPurchases` alone, and the outer listener still gets the raw list.

In `AdsTest` I'll send a completed purchase of an "other" product first and assert that ads still show. After that come the existing pending case and the completed `remove_ads_v2` case. This probably relies on the string resource resolving to `remove_ads_v2` in the test build, which I still need to confirm.